The account-deletion helper does not fit the way the rest of the account settings code now starts background work. It cannot be launched as a coroutine block, and it reports failures in a different error form from the other screens. It should plug into the same launch path and report the same app-level errors, so deletion behaves consistently.

Today AccountDeleter is a plain class with one suspend function, delete. It reads store.stateFlow untyped, calls deleteAccount, and on failure writes a copy of the request with busy cleared. A forbidden response gets ForbiddenError. Any other Throwable gets e.toErrorMessage(). One sibling lambda holder I am updating, SuspendBlock, is a typed suspend function whose secondary constructors take a Continuation argument just ahead of the kind, so this class probably needs the same shape. It should implement suspend (CoroutineScope) -> Unit, with invoke delegating to delete, plus a secondary constructor that accepts and ignores the completion. That is simpler than giving it the label-switch style of BackgroundTask, because there is only one body.

updateRequest probably needs a typed MutableStateFlow<DeleteRequest>, so I cast stateFlow and suppress the unchecked warning. The catch order stays as it is, with the forbidden case ahead of Throwable. The fallback switches to asAppError, which matches the passkey path. A test should check that invoking the lambda clears busy, and that a forbidden failure and a generic failure each produce the expected error.